When a patron condition is serialized without a class correspondence configured, the writer in PatronValueWriter crashes with a null pointer instead of producing output. Writing conditions should still work when no correspondence exists: local class names should be used and warnings logged, so that unmapped or early-stage configurations can still be serialized without aborting.

PatronValueWriter's writeCondition dereferences the correspondence field unconditionally in three places. The domain-restriction branch calls getMappingProvider and then getSystemClassName in the warning. The Property branch fetches a MappingProvider for the context. Before writing the traversal, it checks whether the meet class has a mapping. Each of these fails with a NullPointerException when correspondence is null. The surrounding code already treats a null MappingProvider as a normal case: it warns, and falls back to cond.getDomain().getName() or prop.getDomain().getName(). So a null correspondence can simply take that same path.

I'll guard each call, so a null correspondence yields a null provider, and the warning prints null for the system name. For the meet check, I'm deliberately treating a missing correspondence as "mapped" rather than "unmapped". Otherwise every property traversal would collapse into the indeterminate fallback. With no correspondence, the traversal should be written in full using local names, since mp is null and the domain name is used. Guarding each site keeps the change local, which I prefer to throwing early or adding a separate code path. A test should write domain and property conditions with a null correspondence and check two things: no exception is thrown, and tag 72 is written with the local domain name rather than the indeterminate placeholder.